In the polaris task progress block, the login bubble and the slide bubble each inflate their layout into a local named `inflate`. That name describes an action rather than the thing it holds, and it sits right next to `View.inflate` calls, so the popup code is harder to read than it should be. The variable should get a name that says it is the bubble's content view. Behaviour must stay exactly the same: same layouts, same text, same popup settings, same analytics events.

Today both bubble methods call View.inflate with a layout, polaris_login_bubble in one and polaris_slide_bubble in the other, and store the result in a local called `inflate`. The login path then looks up the R.id.content TextView on it and sets the hint from SettingKeys2.LOGIN_POPUP_HINT. Both paths pass the view to the reused LitePopupWindow through show(taskRedpacketView, inflate). The only issue is the name. `inflate` reads like a verb and looks like the method call on the same line, which hides that the value is the view the popup shows.

I'll rename the local to `bubbleView` in both methods. The name fits the loginBubble and slideBubble fields it is passed into. I'm keeping the change to a rename and not pulling out a shared helper for the two inflate-and-show sequences, even though they look alike. The dismiss listeners, the Properties flags and the event fields differ between the two, so merging them would change structure in what is meant as a readability pass. A few files nearby are getting the same kind of rename for their event-parameter and status-bar locals, and I'm matching that scope.

Each rename has to cover every use in its own method. In the login path that is the findViewById call and the show call. In the slide path that is the show call. Both locals are scoped to their methods, so nothing outside can refer to them and there is nothing to shadow. No behaviour changes, so no new test is needed. A compile plus a quick manual check that both bubbles still appear anchored to taskRedpacketView, with the hint text set, is enough.